The matrix model keeps its connection data, meaning which connection types its cells show, as a text attribute. Both the client and the server read and write it. The attribute type table, however, has no definition for that attribute, and the matrix model's allowed attributes do not list it. As a result, the matrix cannot reliably store or load this setting. Registering the attribute type and allowing it on the matrix model should let the setting persist.

The static table here fills aAttrTypeTbl slot by slot. The block I'm extending ends at slot 2798 (id 3316, AT_CATALOG), and its comment calls that the last slot the method writes. The matrix code refers to AMatrixConstants.ATN_CXN_DATA, which I'm registering as id 3458, and nothing in the table defines that id. Any lookup of the attribute type will probably come up empty. I'll add a definition at slot 2905 with id 3458, named AT_MATRIX_CXN_DATA. It gets a large length bound (10000000) because the encoded text can grow with the number of connection types. Its flag row differs from the neighbouring AT_REPOSITORY/AT_CATALOG rows: the boolean after the shorts is false, and the first short is 1. The "last slot" wording will no longer hold, so I'll trim that comment to just the offset note. Slot 2905 is also not at the 518 offset that applies around slot 2798, so I need to confirm that this index is the intended one and that the array is sized to hold it.

Defining the type alone isn't enough. The allowed-item-attribute table also needs an entry tying 3458 to the matrix model (220) under 10005 at slot 115, and its doc comment should mention it. Other places that enumerate attribute types may also need updating, and I still have to check them. A test should look up id 3458 by its number and check the name AT_MATRIX_CXN_DATA. It should also confirm the matrix model allows the attribute, and that a long connection-data string round-trips through a write and a read.